Background music in the cocos2dx layer does not work as plain Java. Setting up the player, starting playback, switching looping and stopping all live in native methods, so nobody can read what they do and they cannot run under a JVM unit test. I want this behaviour written in ordinary Java. Music should start from a given file and keep its looping and volume settings. Stopping should free the player. A file that cannot be played should be logged and leave no half-built player behind. Then music bugs can be found and fixed in Java.

Right now `initData`, `play`, `setLoopingState` and `stop` are native declarations. The Java class only holds state: a `MediaPlayer`, `paused`, `filePath` and a `Context`, plus, probably, the enabled, looping, prepared and volume fields that the new code relies on. Nothing sets `filePath` from Java. So I add a plain setter, which lets a caller, or a test, point the class at a file. `initData` can simply clear the player and path and set both volumes to full.

For `play` I create the `MediaPlayer` lazily. It returns early when music is disabled or already playing. If there is no player, it builds one, sets the data source and calls the synchronous `prepare`. An async prepare would need listener plumbing this class does not have. If that fails, I log "Cannot play " plus the path under the class's simple name, release the half-built player and null it out. Otherwise I apply looping and volume, start, and clear `paused`. A paused player therefore resumes in place. `stop` stops, releases and nulls the player, then resets `prepared` and `paused`. The next `play` gets a fresh player from position 0. `setLoopingState` stores the flag and also applies it to any live player, so the flag carries over to players created later. Other native callbacks in this package, such as the video view listeners and the download task, probably need the same conversion too.

A Robolectric test should check several things. The first `play` creates a playing, non-looping player. Switching looping on affects that same player, and a second `play` keeps it. After `stop` the player is gone. The next `play` gives a new looping player at position 0. An unknown file leaves no player and logs the exact message.